When a lucky money minigame has a positive countdown but the minigame countdown config is turned off, the dialog loads the game info yet leaves the game view hidden. In that case the game should appear right away, as it does when there is no countdown.

In checkCountDown, a non-null item with countDown greater than zero takes one of two paths. If minigameCountdown.isOnConfig() is true, it hides the game with showGameLuckyMoney(false) and starts the countdown view with countDown * 1000 milliseconds. If the config is off, it only calls callApiGetMiniGameInfo(), so the info loads but nothing makes the game view visible. The player is left without a game. The other branch, countDown of zero or less, already calls showGameLuckyMoney(true). The existing comment says that when the config is off, the info is loaded while the game view is still hidden.

The simplest fix is to have the config-off branch call showGameLuckyMoney(true) as well. That shows the game and loads the info in one step, so a separate API call is no longer needed there. I also reword the comment to match. I still need to confirm that showGameLuckyMoney(true) really triggers callApiGetMiniGameInfo, so the info is not skipped and not fetched twice. A test should check that with a positive countDown and the config off, the game view becomes visible, the countdown never starts, and the info request fires exactly once.